When the system recreates the "more" bottom sheet in messaging, for example after process death, the sheet comes back with no listener, and tapping any option crashes the app. A recreated sheet should close quietly instead of showing options that cannot work.

Today `newInstance` assigns `messagingMoreBottomSheetListener` straight onto the fragment instead of putting it in arguments. A fragment the system rebuilds through the no-arg constructor therefore leaves that lateinit unset. `onViewCreated` still calls `initListeners`, and the first option click reads the uninitialized property and throws. The existing comment in `newInstance` already admits this. A listener is a callback, not parcelable state, so moving it into arguments is not realistic. Having the host reattach it would need host-side lookup logic, and other sheets in the project are getting the same simple treatment.

So in `onViewCreated`, after `super`, I check `::messagingMoreBottomSheetListener.isInitialized`. If it is unset, I call `dismiss()` and return before `initListeners` runs. I also update the `newInstance` comment to say the recreated sheet closes. A test should recreate the fragment without a listener, confirm it dismisses without wiring clicks, and confirm a normally built one still behaves as before.